The test helper that waits for the course screen's tabs to finish sliding can hang or time out. This happens when a course is answered before its first frame is drawn and the screen opens on the catalogue page. The wait assumes each page sits at its index times the pager's width. The helper should recognise that the chosen page has settled wherever the pager actually laid it out.

Today `settle` waits until a frame is drawn and the ViewPager's `getScrollX()` equals `getCurrentItem() * getWidth()`. That assumes page 0 lies at x = 0. I expect that is not always so. If the pager is first filled from another page, as when a course is answered before its first frame and the screen opens on the catalogue, the details page can end up laid out left of 0. The scroll for the current item is then never its index times the width, and the wait never completes.

Rather than rebuild the offset arithmetic, I'll find the page by its view. I'll walk the pager's children and take the one whose left edge, less the left padding, equals the scroll. I'll read that child's `position` from `ViewPager.LayoutParams` by reflection, because the field isn't accessible from here, and throw an AssertionError if the reflection fails. While the pager is mid-slide no child lines up, so the lookup returns -1 and the wait keeps polling until the shown page equals `getCurrentItem()`.

The test should cover both openings: a course screen that starts normally, and one answered early that starts on the catalogue.